On the order documents list, a blank button appears in the toolbar next to Take picture whenever the add button is shown. That button does nothing, so it confuses users. The documents list should show only the buttons that actually do something.

In initToolBar, the order documents fragment gives toolbar_popup_button the same visibility rule as toolbar_add_button: both are VISIBLE when showAddButton() is true, and the comment says they are meant to show and hide together. Only the add button has an action, though. It is wired to ActionModel 408. The popup button has no listener of its own, because adding a document (901) already opens the documents' popup. So whenever adding is allowed, the user sees an empty, dead button beside Take picture.

I could give the popup button a listener instead, but that would duplicate an action that is already reached another way. Hiding it always, with EVisibility.GONE, is simpler. I'll also replace the comment so the next reader doesn't tie the two buttons back together. The add button's rule and its listeners stay as they are. The test should open the documents list and assert that toolbar_popup_button is not shown, which covers the case where showAddButton() is true.